StringPairRequest stores its two arguments as the generic "key" and "value" and passes them to the ranking search, so nothing says what they mean. The fields and constructor parameters should be named for what they carry, the ranking type and the scope. Behaviour stays the same.

StringPairRequest keeps two strings, key and value, and hands them in that order to ApiClient2.searchRanking. The only caller I know of, SearchRankFragment, passes rankType first and then "daily" or "weekly", with "weekly" for the "user" type. So the first string is the ranking type and the second is the time scope. The generic names hide that, and they make it easy to swap the two arguments by mistake. The sibling requests (KeyValueRequest, PagedStringRequest, PagedRequest) have the same problem, so I am renaming their fields in the same pass.

I rename the fields and the constructor parameters to rankingType and scope. I keep the argument order and types, and the call to searchRanking is unchanged, so no caller needs to change. Renaming the fragment's local variable from count to scope keeps its name in line with the request. Adding a wrapper type or an enum for the scope would change the API, and that goes beyond a rename. There is nothing new to test. At most, a test could check that rankingType and scope reach searchRanking in that order.